The messaging screens have no tests. Notifications, the chat list, and the conversation screen poll the backend every few seconds and depend on which user is signed in. I want tests that check the lists, sending, and polling. For that, the shared setup has to sign in a known user and be able to advance time.

The shared test base's syncEvent currently stores only a token and an event id in PreferencesNorralix before running the splash screen. No user id is set. The conversation screen builds its MessageAdapter with PreferencesNorralix.getId to decide which messages are the user's own, so without an id, "own" messages can't be told apart. The organizer send bar on the notifications screen probably also depends on who is signed in. So syncEvent should also call setId(1, context), which makes the test user match user 1 in the fake backend. Existing tests that call syncEvent will now run as user 1, and those need a look to confirm none assumed there was no id.

Polling runs on Handler.postDelayed, at 5 s in MessageActivity and probably 10 s for notifications. A plain idle() on the looper never fires delayed runnables, so tests need to move the main looper's clock forward. I'll add a small static clockForward(millis) that wraps shadowOf(mainLooper).idleFor. A named helper reads as time passing, rather than repeating the Robolectric call in every test. Tests should pin down that a new notification appears exactly once after polling, and that the read marker advances.